After the main RAIM screen is re-created, for example on rotation, pressing Calculate no longer reaches the pages the user sees. The outage list does not update, and the pager may not switch back to the results page. Calculate should keep working after re-creation.

The pager adapter creates its three fragments once, in its constructor, and getItem always returns those same instances. MainActivityRaim.getFragment passes getItem's result straight through. After a re-creation, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter's instantiateItem probably reuses those restored ones instead of calling getItem. So the adapter fields point at fresh fragments that have no views, while the pager shows the restored ones. Calculate therefore talks to fragments nobody sees. I keep the constructor-created instances for the first run and override instantiateItem. It calls super and stores whatever fragment comes back, by position, in the matching field. Positions outside 0..2 are left alone, and getItem still returns null for them. I also update the comments in the adapter and in getFragment.

The existing recreate test should go further. After re-creation it moves the pager to page 1 and types "LOWG". Then it calculates and asserts that the pager is back on item 0 and that the first outage line starts with "LOWG : ". The almanac check still runs after that.